The mall store pages still load over plain http. When the WebView hits a certificate error, the prompt also lets the user continue anyway. The mall should load over https, and a certificate error should only be dismissible by cancelling the load, in both mall screens.

Today mallUrl in MallFragment points at an http address. The certificate-error callback builds a TipDialog with the Edit_391 title and the Edit_409 string, and wires handler::cancel and handler::proceed as the two actions. So a user can accept a bad certificate and keep browsing. MallActivity has the same dialog and its own http mallUrl, so it has to change in the same way.

I'll switch both URLs to https. I'll also use the TipDialog constructor form that takes a button flag and empty extra strings, passing handler::cancel and null for the proceed action. The dialog then offers only the cancel path. I still need to check how TipDialog treats a null callback and empty strings, so it neither crashes nor shows an empty second button. I also need to check whether other screens call handler.proceed. A test should confirm the mall loads over https and that a certificate error leads only to cancel.